This anomaly detector refers to its logger, its time type, its database type, its transaction helper and its proto base class by names that match nothing else in the code base. Neighbouring files, such as the anomaly manager, the adaptive suspend stats and the bugreport handler, are moving to the standard library and framework types, so this file no longer lines up with them and will not build against them. I want the detector to use the same types and logging API as its siblings, with detection, storage and reporting working exactly as they do now.

Today the detector declares its logger as a LoggerFactory built with forName, casts every log site to LoggerApi, imports Instant from j$.time, runs Room work through ThermalAppUtilsKt.runBlockingTransaction, stores the DAO databases in AppDatabase locals, and copies read-only proto lists with ProtoMessage.mutableCopy. None of these names is clear, and the neighbouring files are settling on GoogleLogger, LoggingApi, java.time, RoomDatabase and GeneratedMessageLite. The bugreport handler, for example, now exposes its logger as a GoogleLogger named LOGGER, so this file's reference to SendBugreportHandler.logger does not resolve against it.

The fix is a rename across the file. The logger becomes a GoogleLogger from forInjectedClassName with the same class path string. Each cast moves from LoggerApi to LoggingApi, and the injected log sites keep their method names, line numbers and file names. Instant comes from java.time. The three anomaly inserts and prunes, and the initial clear-and-query, go through DBUtil.runBlockingTransaction with the same boolean arguments and task objects. The database locals become RoomDatabase, and the session items copy uses GeneratedMessageLite.mutableCopy. I could instead add thin aliases that keep the old names and forward to the real types. That would keep two vocabularies alive in one module, though, and every sibling file is moving to the real names directly, so aliasing buys nothing.

One spot is more than a rename. The summary warning in detect calls logListSizes, a helper that probably only exists on the old logger type. I will replace it with a plain log call and a format string that names each value: the two list sizes and the three ExperimentFlagsHolder detection flags. That means five %s placeholders for five arguments, in the same order as before. I need to keep that count matched, or the log output ends up garbled.

Behaviour must not move. The early return when both appWakeLocks and aggregatedAppWakeLocks are empty stays, along with its warning text. Each detector still inserts before it prunes, with the cutoff at nowMs minus getAnomalyRetentionMs. The threshold checks still use >=, so a difference exactly equal to the threshold still counts as an anomaly. The ForceStopPackagesHandler and KillBackgroundProcessHandler references still use a field called logger, so I need to confirm those handlers expose a GoogleLogger under that exact name after their own changes. I also need to check a few things elsewhere. The database field on each DAO _Impl should be typed so it assigns to RoomDatabase. DBUtil.runBlockingTransaction should take a database, two booleans and a task in that order. java.time.Instant should be available on every API level the app targets.

Other files move in lockstep: the handlers whose loggers I reference, and any shared code that still exposes the old logger or transaction helper. Whatever still names the old types will need the same treatment, or the module will not link together.

A test should pin down behaviour rather than names. With both lists empty, detect returns an empty list and writes nothing. An app whose background holding duration sits exactly at the threshold is flagged. Inserted anomalies survive the retention prune that runs right after them. The summary log line carries all five values in order. A compile-level check that the whole module builds against the shared logger and database types would catch any reference left behind.